Two checks in the app-detail-and-comments Robolectric test are flaky because they assume too much.

After posting a comment, the test lays out the comment list once. It then takes the delete button from the first child row. That row may not be the new comment, or it may not be laid out yet.

The tag-vote check looks into the stub server's raw table for the user's id in a voters array. That depends on how the stub stores votes.

The test should wait until the new comment's own row appears, then delete that row. It should also confirm the vote the way the app sees it: on the tapped chip, and in what the API returns for the app's tags.

Right now the comments test posts a comment and checks that the adapter's first item holds the new content. It then measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out once, and takes `tv_delete` from `getChildAt(0)`. Two assumptions hide in that. One is that a single layout pass already shows the new data. The other is that child 0 is the row for the new comment. The adapter data says item 0 is the new comment, but child views may lag behind the adapter after a notify. That makes the first child the wrong row, or leaves no row at all.

To fix that, I repeat the measure and layout inside the existing `waitFor` helper. The wait ends once a row whose `tv_comments` text matches "A fresh comment from the test" exists. A small `rowOf(list, content)` helper walks the list's children and returns the matching one. I compare with `contentEquals`, because `getText()` returns a CharSequence that might be spannable. A null check guards rows without that view. After the wait I fetch the delete button from that row by content, not by position. The checks that follow stay as they are: the button is visible, the click asks for confirmation, and the looper idles.

For the tag vote, the old code reads the current user's id from `server.user()`. It then scans `server.table("appTags")` for `_voters` entries equal to that id. That ties the test to the stub's internal storage, and it never checks that the UI reflects the vote. Instead I take the first `AppTag` from the `AppTagAdapter` behind the tapped chip, which means `getTags()` needs a look to confirm it exists and is public. I wait until its `isVote` turns true, which is the state the chip shows. Then I call `NetUtils.getApiService().getAppTags(1)` blocking. I find the tag with the same `tagId` and assert its `isVote`. This checks the same fact through the public API shape rather than the stub's private fields. One assumption to keep in mind: the chip tapped is child 0 of the tags list, and I treat it as adapter position 0. The list is laid out from the top, so that should hold.

There are edge cases. If the tag with that id is missing from the API response, `votedOnServer` stays false and the assertion fails, which is correct. `getAppTags(1)` assumes the seeded app has id 1, matching what the test already uses. The blocking call runs only after the wait, so the server has handled the vote by then. `JsonElement` may no longer be needed by this test afterward, so I'll check its imports.

The test should pin down four things. The delete control belongs to the row showing the new comment's text. That row shows up within the wait. The tapped chip's own model reports the vote. The API agrees for the same `tagId`.